The bangumi detail subscriber still calls the old view state methods (the loading, empty and error hooks prefixed with "on"). The shared page base now exposes a common set of state methods for every presenter view, so this callback has to follow that naming or it will no longer compile.

DetailSubscriber handles the detail request. On failure it tells the view to show the empty state. On success it hides loading first. If the result is non-null, it fills in the subject, comments and follow state, counting any nonzero repin as followed. If the result is null, it shows the error state. The calls it makes are onShowEmpty, onHideLoading and onShowError. The new BaseView interface in the base package declares showLoading, hideLoading, showContent, showEmpty and showError. The bangumi view probably now relies on those names, so the old method names need to go.

I only rename the three calls. The behaviour stays exactly the same, including the odd mapping where failure shows empty and a null result shows error. Changing that is out of scope here. BangumiView and its implementers probably still need a look to confirm the old methods no longer exist. A test should check that failure calls showEmpty, that a null success calls hideLoading and then showError, and that a non-null success reports a nonzero repin as followed.